The forecast widget controller still uses the forecast views' old interface for location events, incoming intents and the show-controls option. It needs to forward all three through the reworked view API, so that location updates, intents and the controls option still reach the views.

The controller forwards three things to its sized views today. A location event goes to each view through onMomentChanged, once the case-insensitive comparison of widgetName with locationHolder.location.id passes. An incoming intent goes to views[0] through handleIntent. applyShowControls writes the showControls property on every view. The view side is being reworked, and forecast view code is also gaining cleanup so a view replaced by a new render stops firing updates. So I am moving the calls to the new entry points: onLocationUpdated for the event, onReceive for the intent, and setInteractionEnabled(show) for the controls flag. Probably no other callers rely on the old names, but that still needs a look.

I keep the surrounding behaviour as it is. Events for other locations are still ignored. Only the first view receives the intent, even when several sized views exist. super.isShowControls is still set before the views are told. A test should check that a matching event reaches every view, whatever its case, and that a mismatched id reaches none. It should also check that an intent reaches only views[0], and that toggling the option enables or disables interaction on all views.